The subtitle layout code in app.player2 imports HorizontalAlignment and VerticalAlignment under unrelated aliases, InitialScrollRunnable and GlobalFocusListener. This makes alignment logic and data classes hard to read and misleading, since the aliases suggest scrolling and focus handling. References should use the real enum names throughout so the code says what it means, with no change in behaviour.

In DialogueLayoutMapper the alignment number is mapped to a horizontal and a vertical anchor with two when-expressions. Values 1, 4 and 7 give LEFT, 3, 6 and 9 give RIGHT, and anything else gives CENTER. Values 7, 8 and 9 give TOP, 4, 5 and 6 give MIDDLE, and anything else gives BOTTOM. The code is fine, but it names the enums InitialScrollRunnable and GlobalFocusListener through import aliases. It is unclear why those aliases exist. They have nothing to do with alignment, and they make a reader think a Runnable or a listener is involved. The same aliases show up in GroupRenderPlan, ActiveEventLayout, GroupDraft and CueLineGroup.

I'm dropping the aliases and importing the enums under their own names. Renaming the enums to match the aliases would be backwards. The imports are in the same package, so they are redundant. Keeping them as plain imports still makes clear which types are meant. The fall-through behaviour for out-of-range inline alignments, such as 0 or 10, stays exactly as it is. Every file using the aliases can change independently, since an import alias applies only within its own file, and the remaining ones still need a search. No new test is needed beyond the existing mapping tests still compiling and passing, with 1/4/7, 3/6/9 and the fallback cases still covered.